Login request builders and many other network call sites pick their target host by passing the bare number 1007 to setHostCode. Nothing at the call site says what 1007 means. Spotting a typo is hard, and finding every request that goes to this host means grepping for a number that could appear anywhere. I'd like every such call to refer to the host by a readable, shared name that belongs with RequestParam. Requests must go exactly where they go today, with no change in routing or parameters. Future code should have one obvious value to reuse.

Right now every builder in LoginTask starts the same way: a RequestParam.Builder with the WeiboContext set, then setHostCode(1007). The same literal appears in taskParamsToSMSLoginParam, taskParamsToFasyLoginParam, taskParamsToPWDLoginParam, taskParamsToLoginWithSmsVerifyParam, the QQ/Wechat third-party builder and the gsid/uid builder near the top. Outside LoginTask it shows up in a long tail of Java and Kotlin call sites: AccountMobileGetTask, RequestSmsCodeTask, DeleteCommentAction, the cookie fetch in WeiboApplication, FetchCountryTask, the head models, the feed presenter and unread repository, and the Flutter CommonNetPlugin. The number is a magic value copied by hand. Nothing ties those copies together.

The fix is a named constant on RequestParam, HOSTCODE_MAPI, holding 1007, and every call site switching to it. I'm putting it on RequestParam rather than in a LoginTask-local field or a NetConstants entry. Host codes are a RequestParam concept, and the callers already have RequestParam in scope because they're building one, so no new import appears anywhere. A per-file private constant would fix readability in LoginTask but leave a dozen other copies of the literal, which defeats the purpose. An enum or typed wrapper would be cleaner in theory. But setHostCode takes an int, and changing its signature would ripple through code I don't want to touch here.

Behavior must stay identical, so the constant's value has to be exactly 1007. As a static final int it compiles to the same value in Java callers. Kotlin callers reach it as RequestParam.HOSTCODE_MAPI on the Java class, which works without any companion object. The only judgment is the name. The Kotlin and Java files I'm touching use the same host, so one constant covers them all. I'm not introducing names for any other host codes, since I haven't checked what other values exist. There are probably more call sites with 1007 than the ones listed above, so a project-wide search for setHostCode(1007) is still needed before I'm done. Any stray literal left behind would still work, but it would undercut the point.

A test should pin down that each LoginTask builder method still produces a RequestParam whose host code equals 1007. It should also check that RequestParam.HOSTCODE_MAPI itself is 1007, so a later edit to the constant can't silently reroute every login and API call. Beyond that, existing request tests should pass unchanged, because the parameters, URLs and request types built after setHostCode are untouched.